The binding classes in com.dravator.basic.core.databinding, among them NewsItemTopicBannerBinding and its sibling item bindings, are built on a local helper package named binding. It supplies a BindingRoot interface and a BindingViews.findChild lookup. The rest of the Android ecosystem works against the AndroidX view binding contract, so these classes cannot be handed to generic code that expects a standard ViewBinding, and we keep a parallel API alive. The binding classes should implement the AndroidX ViewBinding interface and rely on AndroidX's child-view lookup. Inflate and bind behaviour must not change.

Today NewsItemTopicBannerBinding implements BindingRoot. Its bind method resolves each child through BindingViews.findChild(rootView, id) inside a labelled missingId block. It assigns id before each lookup, so a null result breaks out and the error names the missing view. The lookups cover cvTopic, iv_logo, llTopic, tvActivity and tv_title. rlItemRoot is not looked up at all: it is the root ConstraintLayout cast directly. The sibling classes follow the same pattern, covering the horizontal topic style, the banner card, and top news styles 1, 4 and 9. Because BindingRoot is our own type, none of these classes fit anything typed against androidx.viewbinding.ViewBinding.

The cleanest fix is to change the implemented interface to androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I am not writing an adapter that wraps BindingRoot as a ViewBinding, because that would keep two contracts alive. I am also not falling back to rootView.findViewById, because that would diverge from what other AndroidX-based binding code uses. This assumes getRoot keeps the same signature ViewBinding expects, which I still need to confirm in each class. The casts, the id-before-lookup ordering, the null checks and the root-as-rlItemRoot shortcut all stay as they are.

Edge cases to keep in mind: a view of the wrong type under an id still throws ClassCastException, as the RecyclerView comment in the horizontal binding notes, and a missing id still ends in the missing-id error. Other classes that implement BindingRoot, and any callers typed against it, probably need the same treatment, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and check that every field is non-null and that rlItemRoot is the root. It should also check that a layout missing a view fails with that view's resource name.